In the activation TAN dialog, two comments say that the fixed dialog size, the transparent background and the choice of close control depend on logging being enabled. The code checks `CCConfigBase.isTablet`, not a logging flag. The comments should say that this behaviour applies on tablets, so readers are not misled.

In `onCreateDialog`, `applyDialogSize(dialog.window)` runs only when `CCConfigBase.isTablet` is true. In `bindViews`, the same condition chooses `R.id.btnCloseView` over the modal back icon. Both comments credit this to a "logging" flag, and nothing in the code involved reads any logging state. The comments are stale or were copied from somewhere else. Someone trusting them could go looking for a logging switch, or toggle logging and expect the dialog layout to change.

The fix is to reword both comments so they name the tablet check. The mention of `updateViewVisibility()` showing the icon or the button bar stays as it is. I am not changing the condition itself, because the tablet check is probably the intended behaviour and only the description is wrong. Since only comments change, nothing needs a test. I still need to check `updateViewVisibility()` and any related layouts for the same wording about "logging".